The cashier tests seed orders under ids such as "P11-GTP1", "P11-SCAN1" or "P11-CASH1". The "P11" tag says nothing about what kind of order a test works with, so a reader cannot tell a VIP order from a sale order by its id. I want the seeded ids to say which kind of order they are: VIP orders in the gold-ticket pay tests, sale orders elsewhere. This keeps the tests readable and the fixtures consistent.

In the gold-ticket pay tests, both cases put an unpaid entry into the stub backend's "vip_orders" list with seller "9001", vip_type "1" and amount 30.0. They then open GoldTicketPayActivity with that id as the "orderId" extra and ordertype 5. The ids are "P11-GTP1" and "P11-GTP2". The sale-order tests in other files use the same "P11-" prefix, so the prefix carries no meaning. I give the VIP orders a "VIP-" prefix and keep the GTP1 and GTP2 suffixes, so each test still has its own record. The sale orders become "XS-…", and the goods id "G-P11-1" becomes "G-CASE1".

The seeded pay_id and the intent extra have to change together. If only one changes, the activity asks the backend for an order that doesn't exist, and the wait for four pay channels probably never ends. I rename the literals in place instead of pulling them into a shared constant. Each test reads on its own, and a one-off id doesn't need an abstraction. I still need to check that nothing in the stub backend or the app depends on the "P11-" prefix, and that no other test or fixture still refers to the old ids. Nothing else about the tests changes: the seeded amounts, the channel count and the clicks stay as they are. Afterwards the suite should pass unchanged, which shows the rename left no mismatch between a seeded id and the id a test looks up.